The test suite can't exercise the Zebra hardware barcode scanner. With no Zebra device present, screens that depend on it behave as if the hardware is missing. The job laser-scan screen simply closes, and the batch hand-over screens can only be fed barcodes through the camera path. As a result, the code that receives hardware scanner reads and turns them into scanned orders is never covered. I want tests to be able to deliver a barcode as if the Zebra scanner had read it and check that the screen counts it like any other scan. At least one batch hand-over and the job laser-scan screen should be covered this way.

Right now the private helper handOver in BatchOperationTest does two things. It feeds the order number in through camera(scan, orderNumber), then asserts "Scanned - 1", taps btnComplete, moves to BatchOrderSubmitActivity and confirms. Because the scan is inside the helper, all three batch tests (warehouse take-in, sending out with a driver, dispatching to a driver) can only use the camera path. I can't point one of them at the hardware scanner without changing the helper.

I'd rather split the helper than give it a flag or an extra callback saying which input to use. handOver becomes "complete the already scanned order and confirm". Each test does its own scan before calling it. The two tests that keep the camera call camera(scan, "100005") and camera(scan, "100006") themselves, and their assertions on the returned question stay as they are. The dispatch test for order 100002 switches to the Zebra path. It needs the Zebra scanner class from com.symbol.emdk.barcode imported, and it pushes the barcode into the test-side scanner with Scanner.scan("100002").

Timing is the delicate part. The screen probably has to finish setting up and registering for scanner data before a read can reach it, so I idle the main looper before pushing the read. The read probably comes back asynchronously, so I await until count(scan) reads "Scanned - 1" instead of asserting straight away. Then I settle before handing over. handOver still asserts "Scanned - 1" itself, so a read that never lands fails loudly. After that the test checks what the server recorded: status "dispatched" and driver_id 205 for order 1002. That proves the hardware read reached the same submit path as a camera read.

JobItemJobTest needs to change as well. It currently asserts that the screen opened from btnLaserScan is finishing when no Zebra device is present, and that stops being true once a scanner is simulated, so the assertion goes. In its place, a new test opens the laser-scan screen for a job in the ARRIVED state, idles, pushes "200003" through the scanner, idles again, and expects tvOrderCount to read "1 of 2 scanned". The scanner simulation itself is probably set up elsewhere in the test sources, and I still need to check that it behaves well across tests in the same run.